The row XML writer guards against sheets that return no merged-region list or no hyperlink collection, but a sheet should always supply both, possibly empty. These defensive null checks clutter the writer and obscure the real contract. The writer should rely on sheets always providing these collections and drop the redundant checks.

Right now `RowXmlWriter` checks `merges != null` inside two loop conditions over `sheet.getMergedRegions()`, one that gathers columns for row `r` and one that finds a merge starting at `(r, c)`. It also uses a ternary on `sheet.getHyperlinks()` before calling `find(r, c)`. These checks only matter if a sheet can return null for these collections. The intended contract is that a sheet always returns a list or collection, empty when there is nothing. So the writer should trust that contract and call `getCount()` and `find` directly. That keeps the loops and the hyperlink lookup short, and it means a broken sheet fails loudly instead of quietly dropping merges or links.

This only holds if every sheet implementation does initialize both collections. I still need to check the sheet class, and any subclasses or loaders that might reset those fields to null, and change them to hand back empty instances. Tests should cover a sheet with no merges and no hyperlinks, and confirm that writing rows still gives the same output with no `ss:MergeAcross` or `ss:HRef` attributes. They should also confirm that a freshly created sheet returns non-null, empty collections.